When a security's percentage change is null or empty, recycled list rows keep showing the previous row's arrow and percent text. The result is stale, wrong data next to the security. Such rows should show no arrow and no percent, across all the security and index lists.

Today `SecurityListAdapter` updates `iconTwo` and `percentTwo` only inside the `!TextUtils.isEmpty(security.getBaseRateChangePercentage())` branch. The branch sets the arrow from a leading '-' and makes it INVISIBLE when the parsed value is 0.0. There is no else branch, so a recycled view holder whose new security has no percentage keeps the arrow visibility and percent text of whatever it last showed. The fix is an else branch that hides `iconTwo` and clears `percentTwo`. The same gap exists in `IndexOverviewAdapter` and `IndexesAdapter`, so they get the matching else branch, and the comments about "skips/keeps previous state" need rewording in each.

I use GONE rather than INVISIBLE for the empty case, so it stays distinct from the zero-value case, which keeps INVISIBLE. This file passes a raw 8 to `setVisibility`, matching its existing `setVisibility(0)` style, where the others use `View.GONE`. A test should bind a row with a negative percentage and then rebind it with null or "". It should assert the arrow is GONE and the percent text is empty, and that a nonempty percentage still shows the arrow.